The main podcast screen's activity is hard to read because many local variables have cryptic or misleading names: abbreviations such as pmsvcIntent, pdlg, playrIntent, dnldrIntent and pms, a flag called pickupViews that actually means track info is being restored, and a line separator stored in a variable called crlf. There is also a needless cast when fetching the selected playlist item. I want these names to say what each value is for, so the code is easier to maintain, while the app's behaviour stays exactly the same.

Right now the activity builds several service intents and names them all pmsvcIntent, whether they load, expand or save the playlist. Beside them it has playrIntent for binding AudioService, dnldrIntent for starting and binding AudioCacheService, and setItem for the SetRingtoneService request. Someone reading any one of these methods has to look at the action string or the target service class to learn what the intent is for. The other locals have the same trouble. pdlg is the ProgressDialog for dialog case 3. pms is the PlaylistStatus parsed with valueOf. setStartTrack is the start index passed as TRACK_INDEX. pickupViews turns true when a pending AudioItem is found under "GettingTrackInfo".

pickupViews and crlf are the two that really mislead. pickupViews decides the maximum age handed to loadPlaylist: it is 0 when showingTrackInfo or the flag is set, and 86400000 otherwise. The comment next to it already talks about "restoring the track info", so I want the flag's name to say that too. crlf holds System.getProperty("line.separator"). That is not necessarily a carriage return plus line feed, so a name like lineSeparator describes it honestly. I am not switching it to a fixed "\n" or to a StringBuilder. That would be a behaviour decision, and this job is only about readability.

My approach is to give each intent a name for its purpose: loadIntent, expandIntent, saveIntent, ringtoneIntent, audioIntent and cacheIntent. The other locals become progressDialog, playlistStatus, startTrackIndex and restoringTrackInfo. Every intent action string, extra key and value stays exactly as it is. So do the order of setLoadedPlaylist before startService and the order of startService before bindService for the cache. I could also pull the repeated extra-key strings into constants, since the code clearly invites it. I am leaving that out, because it touches more than this cleanup needs and would add new names to the class.

Then there is the cast. In playTrack-style code, playItem is assigned from ((PlaylistAdapter)adapter).getItem(trackIndex) with an extra (AudioItem) cast in front. I am dropping that cast. This only compiles if PlaylistAdapter.getItem already returns AudioItem or a subtype of it. It probably does, but I still need to check the adapter's declaration before I rely on it. I am keeping the cast from RecyclerView.Adapter to PlaylistAdapter, because that one is needed.

The main risk is name clashes. Inside the case 3 branch, the anonymous OnCancelListener has a parameter named dialog, which already shadows the outer dialog. Renaming pdlg to progressDialog must not shadow a field called progressDialog in a way that changes what the listener body refers to. That still needs a look. I also need to check that playlistStatus, startTrackIndex, audioIntent, cacheIntent and the other new names don't match existing fields or locals in the same scopes, where they could hide something the code relies on. startTrackIndex stays final. Nothing else in the file depends on these locals, so the changes stay inside each method.

Since the behaviour should not change at all, a test should pin down what is observable rather than the names. It should check that loadPlaylist sends the LOAD action with the playlist filename and the given max age. It should check that onCreate passes 0 when track info is being restored or shown, and 86400000 otherwise. The expand and save intents should still carry the same extras. The track-info text should still be joined with the platform line separator, with the song title after two separators. Binding in onStart should still use the START actions with PLAYER_TYPE 2 for the player.